Several view holders set text size by passing a bare 0 as the unit to setTextSize. Readers have to know or look up that 0 means pixels, and some files add comments just to explain it. The call sites should state the pixel unit by name so the intent is obvious.

In AmenityTitleViewHolder the title's size comes from resources.getDimension(R.dimen.textMedium), which already returns pixels. It is passed to setTextSize with a literal 0 as the unit. That value happens to be TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. The magic number hides that, though, and a future edit could easily swap in the wrong unit. The same pattern appears in the amenity text holder, the booking holders and the listing-details binder. Those files carry comments explaining that 0 means pixels, which is a sign the literal isn't self-explanatory.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import where it's missing. I'm not switching to the single-argument setTextSize, because that treats the value as sp and would scale an already-converted pixel size a second time. Since the constant equals 0, nothing changes at runtime, and no test should see a different text size. The now-redundant comments can probably be trimmed later.